AppPrefs no longer builds. It still calls `Cidnoe.getApplication()`, `KvStoreHolder.getInstance()` and `MediaStoreSettings.setValue(...)`. The rest of the project now exposes the application context through `AppHelper.getApplication()`, the MMKV holder as `MmkvManager`, and the settings write as `putValue`.

Update this class so it compiles against the current helpers. It must keep reading and writing exactly the same SharedPreferences, MMKV and media-store settings as before. Stored values, defaults, keys, and commit/apply behaviour must not change. Otherwise, existing users' saved state would be lost or misread after upgrading.

AppPrefs is a thin facade over three storage backends. Most getters and setters call `SharedPrefsHelper.openSecondaryPrefs(...)` with the application context, which they fetch from `Cidnoe.getApplication()`, and then read or write a boolean, string, int or long. Some setters finish with `commit()`, one with `apply()`, and `setStringNoCommit` does neither. A second group goes through `KvStoreHolder.getInstance().getMmkv(MMKV_ID)` to encode or decode values in MMKV. This includes the static launch-count pair `getLaunchCount` and `incrementLaunchCount`, which null-check the MMKV instance. Finally, `reportCode` writes through `MediaStoreSettings.getInstance().setValue(...)`.

The problem is that these three entry points have moved. The application accessor now lives on `AppHelper`, and the MMKV singleton is `MmkvManager`. The `MediaStoreSettings` method is named `putValue`. AppPrefs still references the old names, so it does not compile. Nothing about the storage semantics needs to change; the class only has to point at the current API surface.

I will do a straight one-for-one substitution at every call site. `Cidnoe.getApplication()` becomes `AppHelper.getApplication()`, `KvStoreHolder.getInstance()` becomes `MmkvManager.getInstance()`, and `setValue` becomes `putValue` in `reportCode`. Each method keeps the same shape:
- the same `NumberRandomizer.initFlag(...)` key expression,
- the same default values (`true`, `false`, `""`, `null`, `0`, `0L`),
- the same choice between `commit`, `apply` or neither.

I considered caching the context or the secondary prefs handle in a field, since nearly every method repeats `openSecondaryPrefs(...)`. I am not doing that here. A cached handle could change when the prefs are first created, and it could diverge from whatever lifecycle `SharedPrefsHelper` manages internally. That would turn a rename fix into a behaviour change. A thin `AppHelper` wrapper method would be similar extra indirection for no gain. Keeping the edit mechanical makes it easy to verify that nothing but the names moved.

Some points still need a check. `MmkvManager.getMmkv(MMKV_ID)` must return the same MMKV instance, for the same ID, that `KvStoreHolder` did. If it doesn't, the launch count and stored strings would silently reset. `putValue` must have the same `(String, String)` signature and persistence behaviour as the old `setValue`. `AppHelper.getApplication()` must return the same `Application` object, so `openSecondaryPrefs` resolves to the same file. The getters that don't null-check the MMKV instance keep their current behaviour; I am not adding guards as part of this rename. Imports also need a look. If these helpers sit in another package, the import block must reference `AppHelper` and `MmkvManager` rather than the old classes. If they share a package, nothing is needed there. I also need to confirm no stale reference to `Cidnoe` or `KvStoreHolder` remains anywhere in the file, including methods between the edited regions.

For tests, the class compiling is the first check. Beyond that, a round-trip test should pin each backend:
- Write via `setBooleanSetting`, `setIntSetting`, `setLongSetting`, `setStringSetting` and read back through the matching getters.
- Call `saveMmkvString` and read it back through `getMmkvString`.
- Call `incrementLaunchCount` twice and confirm `getLaunchCount` rose by two.
- Call `reportCode` and read the value back through `MediaStoreSettings`, checking it was stored as the string form of the code.

A test that seeds data under the old helper path and reads it through the new one would also guard against the backing store changing underneath users.